Several modules still use an in-house optional wrapper, imported from more than one package (common.Optional2 in this class). Nearby code also uses oddly named functional and stream types. Everything should move to one shared optional type and standard RxJava types, so nullable values are handled the same way across the codebase.

Right now SwipeRefreshLayoutExt keeps its bound layout in a field typed common.Optional2<SwipeRefreshLayout>. The field starts empty and is replaced with Optional2.of in bind, which gives the documented rule: only the last bound layout is kept, and showLoading before bind does nothing. Other modules import the same concept from optional.Optional2. So we have two sources for one idea, plus leftovers like functions.Predicate and an unclear i_2 stream type. I want a single optional, solid.optional.Optional. Here that means switching the import and the empty/of factory calls while keeping the empty-until-bind behaviour.

The change has to land in every consumer at the same time: interfaces such as UserProvider, RetryLoginProvider, OrderCacheProvider and AccountProvider, the mapDataIfPresent extension, the predicate and function objects (which now implement the RxJava functional interfaces), and the LiveData holders. I still need to check that isPresent and get() on the new type match the old semantics, because ProductPresentPredicate and OptionalProductValue depend on them. A test should confirm that showLoading before bind is a no-op and that a second bind replaces the first.